The cluster measurement carried by vessel use features no longer builds against the reworked shared measurement model. The base cluster measurement now carries an alphanumerical value. The control date accessors have been renamed from "controle" to "control". The vessel use-features and department natural ids have moved to new packages. The use-features measurement needs to follow all of this. Otherwise it fails to compile. Worse, if someone only patches it until it compiles, it could quietly drop the alphanumerical value or pass the parent's positional arguments in the wrong order.

ClusterVesselUseMeasurement extends the shared cluster measurement and adds one field, the vesselUseFeaturesNaturalId. It has a short constructor that takes the quality flag, pmfm and use-features ids. It has a full constructor that forwards everything to the parent's positional constructor and then sets its own field. It also has a copy constructor built on that full constructor, a copy method that calls each setter in turn, and the getter and setter for the use-features id.

The parent has changed under it. Its full constructor now takes an alphanumericalValue String right after numericalValue, eighteen arguments instead of seventeen. The sibling ClusterVesselPositionMeasurement passes them in that order. The date accessors are now getControlDate and setControlDate, not getControleDate and setControleDate. RemoteDepartmentNaturalId now lives under administration.user rather than referential.user. RemoteVesselUseFeaturesNaturalId has moved from data.feature.use to data.vessel.feature.use. Every one of these breaks this class, so I am treating it as one alignment rather than a set of separate fixes.

The risk the existing comment warns about is real. The parent's signature is a long run of same-typed values: Integers, Floats, Dates. The new argument is a String, like qualificationComments, so swapping those two would still compile and slip through. Even so, I will add it in exactly the parent's position in the full constructor's parameters, in the super call, in the copy constructor's getter chain, and in the copy method. I will also change the comment from seventeen to eighteen so the warning stays accurate. I thought about dropping the positional chain in the copy constructor for a no-arg construction followed by copy(). But the class follows the same generated pattern as its siblings, and keeping it makes comparing them easier, so I will leave that structure alone.

Some things stay as they are. The short constructor keeps its three arguments and still delegates the quality flag and pmfm to the parent's two-argument constructor. The full constructor's parameter is still spelled controleDate. That is only a local name, and it lines up positionally with the parent's control date, so renaming it is optional. The setter for the use-features id still validates nothing and still accepts null to unlink the record. copy() should pick up the new alphanumerical value and the renamed control-date accessors, so nothing is lost when one bean is copied onto another.

Outside this file, anything that builds this class with the full constructor has to supply the new argument. Any imports or fully qualified references to the old use-features and department packages also need to change. Those are probably in the mapping and transformation code for use features, which still needs a look. The same package move probably touches other use-features VOs as well.

A test should build an instance with the full constructor, using different values for every same-typed field, and check each getter. That includes the alphanumerical value, numericalValue against precisionValue, and controlDate against the validation and qualification dates. That is what catches a swapped pair. It should also check that the copy constructor and copy() keep every field, including alphanumericalValue and vesselUseFeaturesNaturalId, and that copy(null) leaves the target unchanged.